In the product/brand card rows of the list, scrolling shows images, names, prices and tap actions from some other card when a card has fewer details than slots. A reused row keeps whatever the last card put in the slots this card does not fill. Every row should show only its own card's content. Empty slots should be blank and do nothing when tapped.

In the BaseAdapterItem subclass for product/brand cards, the holder is reused across rows. The binding code maps configdetail entries to slots by index: entries 0–1 go to the banners, 2–9 to the brands, and 10–12 to the products. It only writes to slots that have a matching detail. If a card's configdetail is shorter than the slot count, or is null or empty, the slots past its end are never touched. They keep the previous card's image, text and click listener. That leftover listener is the worst part, because tapping an empty-looking area can open another card's target.

I will clear every slot at the start of binding, before the index mapping runs. The thirteen ImageViews get an empty URL through ImageLoaderUtil with the same displayImageOptions. The banner and brand images and the three product_layout containers lose their listener and become non-clickable. The product names and prices are set to an empty string. Clearing up front keeps the mapping code unchanged. The other way would be an else-branch for each missing index, which would spread across many slots and be easy to get wrong. I still need to check that the mapping sets clickable back to true, or that setOnClickListener does it implicitly, which it does on a View. A test should bind a full card and then a short or empty card to the same holder, and confirm the unused slots are blank and ignore clicks.